The method-call handler in ThirdPartyPlugin uses snake_case local variable names in a few branches: the app name in the install check, and the resolved social plugin in the login, checkout and media-share branches. The rest of the Java code uses camelCase, so these names stand out and trip style checks. Please rename these locals to standard Java camelCase so the handler reads consistently. Behaviour must not change at all. Channel method names, argument keys such as "app_name" and "itemId", and the results sent back to Dart all stay exactly as they are.

Today the handler branches on call.method. In "checkAppInstall" it reads the "app_name" argument into a local named app_name. It passes that to PackageManager.getPackageInfo, and a NameNotFoundException maps to false. The "login" and "checkout" branches look up a SocialPlugin in resolvers by the "via" argument and keep it in via_plugin. They assert that it supports the matching PluginFeature, then call login(result) or onMethodCall with the "itemId" argument. Further down, the media-share path does the same lookup into via_plugin and calls share(..., "media") only when the plugin supports PluginFeature.share.

The only problem is naming. Java convention is camelCase for locals, and the snake_case ones break from the surrounding code. I'll rename app_name to appName and each via_plugin to viaPlugin. Each variable is declared inside its own else-if block, so the renames don't collide. The string key "app_name" must stay as it is, because the Dart side sends it under that name. Renaming the key would break the channel contract, which is exactly the kind of slip to avoid here.

I'm keeping this to a pure rename. I'm not also tightening the asserts or adding null checks around resolvers.get. Those would change runtime behaviour when assertions are enabled or a resolver is missing, and they deserve their own change. The Log.d text in the share fallback also stays untouched even though it oddly mentions Facebook.

Nothing outside these blocks should refer to these locals. Still, a quick search of the file for any remaining app_name or via_plugin identifiers is worth doing. Since behaviour is unchanged, no new test is strictly needed. Any existing channel tests should still pass: checkAppInstall returns true or false for present and absent packages, login and checkout dispatch to the resolver named by "via", and share falls back to a null result when the plugin lacks the share feature.